The qchat response classes, such as the one for removing a channel category role, are still tagged with the old `BizCommand` annotation. The biz response package is moving to a different annotation name. These classes need to follow, so they keep compiling and keep getting matched to their service and command IDs.

Right now `QChatRemoveChannelCategoryRoleResponse` is tagged `@BizCommand(serviceId = 24, commandId = "84")`, imported from `com.netease.nimlib.biz.response`. Its siblings are tagged the same way, for example the search server/channel/message responses (91, 93, 94), the new-message and unread notifies (11, 12), and `QChatServerMarkReadNotify` under service 25. The annotation in that package is being renamed to `ResponseInfo`. Every class still on `BizCommand` has to move to the new name, or it probably stops compiling or stops being registered.

This is a straight swap of the import and the annotation name. The `serviceId` and `commandId` values stay exactly as they are, because changing either would send a packet to the wrong response class. I'm not adding a deprecated alias. A partial migration across the qchat response classes would leave the lookup split in two. The remaining files outside these also need a sweep. A test should check that service 24, command "84" still resolves to this class.